The terms-and-conditions web view still passes a trailing null to both StartSmsAuthLambda and SmsAuthLauncher when it starts SMS authentication. The SMS auth helpers no longer accept that extra argument, so this screen needs to start SMS auth the same way the other partner screens do, keeping it building and behaving the same.

When the web view reports the SMS-auth case, RPCTermsAndConditionsRPCWebViewActivity builds a StartSmsAuthLambda from the view model, the application context and the userId, versionCode, sessionId and deviceId from SmsAuthConfig.instance, with a trailing null. It then launches SmsAuthLauncher in viewModelScope, also with a trailing null. The SMS auth pieces are being reshaped elsewhere, and the Seiyu terms activity drops the same nulls, so I expect both constructors to lose that last parameter. I am taking the null out at both call sites and leaving the other arguments and the session-expired branch as they are.

Since a null was always passed here, removing it probably changes nothing at runtime, but I still need to check what that slot did and that nothing depended on it. Other callers of these constructors probably need the same edit. A test should confirm that the SMS-auth branch still builds the lambda with the config values and launches it in the view model's scope.